On the home screen's device cards, a newly bound device sometimes vanishes: when an older device-list load finishes after a newer one, it overwrites the cards with the stale list. The cards should always reflect the most recent load.

Right now DeviceListFragment runs its loads on a ThreadPoolExecutor with three core and three max threads over an unbounded LinkedBlockingQueue. Several loads can be in flight at once, and each posts its adapter update to the main thread when it finishes. So if DeviceModel.devices emits twice in quick succession and the first load is slow, say while walking the map's values, the second result lands first and the first one then replaces it. The newer device disappears. The field's own comment says updates arrive "in finishing order", and that is exactly the bug.

The simplest fix is to drop the pool to one thread. Loads then run strictly in the order they are submitted, their posts reach the main thread in call order, and the last load wins. I prefer this to tagging each load with a sequence number and discarding stale results. It needs no extra state, and the loads are probably cheap enough that running them one after another costs little. The queue stays unbounded, so no load is rejected.

I'll update the comment to match. The test emits an older map whose values() call sleeps, then a newer map that adds a second device. It asserts that the card list ends with two items, not one.